The filter checkbox row is still inflated from the old checkbox layout and its binding. Filter option rows should use the filters module's shared "other options" item layout, matching how the chip row moves to the shared "common options" item. The checkbox row should look and behave as before: its check mirrors the filter's selection, the whole row is clickable, and it shows the option's label.

FilterCheckboxViewHolder takes a FilterCheckboxBinding. It sets filterCheckbox.isChecked from filter.selected on every bind, so reused rows carry no stale checks. In the click handler it sets the checkbox to the negated old value and then flips filter.selected. It writes the title into filterCheckboxTitle. The Factory inflates FilterCheckboxBinding. The row layout is moving to the filters3 package's ViewFiltersOtherOptionsItemBinding, just as the chip holder moves to ViewFiltersCommonOptionsItemBinding. So this holder needs the new binding type in its constructor and in Factory.create, and it needs the new view IDs: filterCheck for the checkbox and filterLabel for the title. filterLabel is the same ID the chip layout uses for its label.

I keep the logic as it is. The row still takes the click, and the checkbox is still written before the model flips. Only the binding type and field names change, so if something breaks it shows up at compile time, not in behaviour. The import for the old databinding class goes away. I should check that the new layout really has IDs that produce filterCheck and filterLabel. I should also check that no other caller still builds this holder with the old binding. Whether the old layout file can be deleted still needs a look. A test should check three things: a bound row's check state equals filter.selected, a click flips both the check and the model to the same value, and a null title clears the label.